Robolectric tests that open the Room database can interfere with each other. The database singleton survives from one test to the next, so screens left over from earlier tests keep observing it. Each test should get a fresh database tied to its own application, so tests stay isolated and dependable.

Today serveRoomInvalidation only hands Robolectric the real MultiInstanceInvalidationService, so that the bind Room makes when MyRoomDatabase opens is answered. The database itself is a singleton held in a static INSTANCE field on MyRoomDatabase. That static outlives a test, while Robolectric gives each test a new application. The next test therefore reuses a database built against the old application, and screens from earlier tests are probably still observing it. That can leak invalidations or events into the current test.

I clear INSTANCE at the start of the helper, before the service is wired up. That way this test's application opens its own instance. The field is private, so I set it to null by reflection rather than adding a test-only reset method to production code. Only the reflection depends on the field being named INSTANCE. If it is renamed, the reflection fails loudly, which is acceptable. I still need to check that INSTANCE is a static field, because set(null, null) assumes it. The old instance is not closed here. A test should show that two consecutive tests each get a distinct database.